When a read request first gets a 503 answered with a large HTML error page and then gets a valid response on retry, the call does not end up with that valid response. A deep-link SAML lookup that should recover on the second attempt does not. Retries after an error response need to go out and succeed, so that brief server outages stop surfacing to users as failures.

RetryInterceptor loops over attempts. Each retry calls chain.proceed with the next tagged request and assigns the result to response. The earlier response is never closed before that call, and OkHttp will not make a new request while a previous response on the chain is still open. So after a 503 whose body is never read, the retry probably fails or is refused. The old comment also says the interceptor returns "the last response any attempt produced", which means a stale 503 can come back even after a later attempt has thrown. I plan to close the previous response and set it to null just before proceeding. That way the new call is allowed, and if it throws, the open 503 is not handed back. The loop condition and the final return stay as they are: the last response if there is one, otherwise the captured cause. The comment needs rewording to match.

The test should make the first reply a 503 with a large text/html body. A small body could be buffered fully and hide the open-response problem. The second reply should be valid JSON. Then, after signing in, the test calls getSamlForLink and asserts it returns saml-1.